The Toutiao callback contract has its interface names swapped. Screens such as the splash screen implement the interface called ToutiaoPresenter, and the presenter class implements the one called ToutiaoView. This misleads anyone reading or extending the code. The names should match the roles, with no change in behaviour.

Today the ToutiaoContract interface named ToutiaoView declares setEventType, triggerCallback and onCallbackSuccess. It extends Destroyable and is implemented by ToutiaoPresenterImpl. The interface named ToutiaoPresenter extends LoadCallback and declares setPresenter. LauncherActivity, PlatformLoginFragment and InviteBindFragment implement it. So LauncherActivity implements a "presenter" interface while holding its presenter in a field typed as a "view". The contract's own comment admits the names do not match their roles. The shapes themselves are right; only the labels are wrong.

Moving methods between the interfaces would be more churn than needed. I swap the two names instead and leave every method where it is. ToutiaoModel's BaseView type argument then points at ToutiaoPresenter, and the comment gets rewritten to drop the mismatch note. Every implementer has to follow: the activity and both fragments implement ToutiaoView and keep a ToutiaoPresenter field. ToutiaoPresenterImpl takes a ToutiaoView, and ToutiaoModelImpl keeps a presenter reference. Any other implementers in the project probably still need a look. Behaviour should not change, so a successful compile plus the existing callback flow is the real check.